The reader cannot simply ask for a specific chapter of a book by book id and chapter id. Today every caller has to build the request object itself. Opening a book at a saved chapter should be a single, clear call. The chapter it returns carries the address of the text rather than the text itself.

Right now `BookRepository` offers `getBookChapter`, which takes a prebuilt `BookChapterReq` and passes it to `bookApiService.getBookChapter` through `awaitConverterResult()`. There is also `getNextOrPreviousChapter` for stepping between chapters. Reader code that knows a book id and chapter id has to construct `BookChapterReq(bookId = ..., chapterId = ...)` inline. I want a small `getReadBook(bookId, chapterId)` that does exactly that and delegates to the existing `getBookChapter`. That way the network path and result conversion stay in one place and no second API call is needed. I'm keeping the return type as `ApiResult<ApiResponse<BookResp>>`. I'm documenting that the chapter's `content` is the address of the text, so callers know they still have to fetch the body.

On the local side, `LocalBookRepository` is gaining a cache lookup by chapter id that returns null when nothing is cached. The reader will probably try that first and fall back to `getReadBook`. Those callers still need wiring and a look. A test should pin down that the ids passed to `getReadBook` reach the request unchanged, and that errors come through as the same `ApiResult` the existing call produces.